Viewer apps that open KML files are never found, so the app behaves as if no KML viewer is installed even when one is. The availability check should detect these apps by using the KML MIME type they actually register. Separately, exporting the KML file can leave its writer open if writing fails, and it should always be closed.

MapsUtil.isKmlCallable builds an ACTION_VIEW intent with Uri.EMPTY and the type "application/kml". It then asks the package manager for activities matching with MATCH_DEFAULT_ONLY. That string is not the registered KML MIME type, so viewers that declare "application/vnd.google-earth.kml+xml" in their intent filters probably never match, and the check reports false. I'm switching to the standard type rather than querying several variants, because the standard one is what viewers declare. Any other place in the project that launches the KML intent with the old type still needs a look, so that the check and the launch agree.

In the export path, an OutputStreamWriter writes content to cyterix_app.kml on external storage and closes only after a successful write. If write throws, the stream leaks. Wrapping the write in try/finally closes the writer either way and keeps the exception propagating. A test should confirm that isKmlCallable returns true when an activity is registered for the vnd.google-earth type. It should also check that the writer is closed when write fails.